In the tablet schedule fragment, the helper methods that switch between the "All" and favourites tabs and set up the landscape layout have names that say nothing about what they do. One is named as if it removes a menu bar listener, and the tab-switching pair is named after toolbar padding. The bodies and their doc comments actually select tabs and toggle visibility. Anyone reading onConfigurationChanged, the initial setup, or the click handler is misled. The methods should be renamed to match their real behaviour, with no change in what the screen does.

Right now the fragment has three private helpers whose names contradict their bodies. applyToolbarPadding is documented as switching both tab sets to favourites, hiding the sports picker and disabling the inline list. It starts by deselecting portAllButton and landAllButton. clearToolbarPadding does the reverse: it selects both "All" buttons and re-enables sports selection. removeMenuBarEventListener2 builds the landscape layout by hiding portTab and showing categoryContainer, and it sits beside showPortraitLayout, which already has an honest name. None of these touch padding or listeners, so a reader following the initial "All" mode setup, onConfigurationChanged, or the tab click branches has to open each method to learn what it does.

I'm renaming them to selectFavouriteTab, selectAllTab and showLandscapeLayout. These match the existing doc comments and pair naturally with showPortraitLayout. I considered only rewording the comments, but the call sites are where the confusion happens: "if landscape, removeMenuBarEventListener2, else showPortraitLayout" reads as a bug. I'm not touching the bodies. The favourites click branch still runs only when the tapped view is not already selected, and still calls scheduleFragment.onFavoriteSportsClick when the child fragment exists. The "All" branch mirrors this with onAllSportsClick. The "All" branch is reached from both schedule_port_btn_all and schedule_land_btn_all, and the favourites branch probably follows the same pattern.

The methods are private and no other file changes, so the call sites in this class are the only ones: onConfigurationChanged, the setup block that selects "All" and then picks a layout by orientation, and the two click branches. I should check there is no reflection or string reference to the old names, though with private methods that is unlikely. Since behaviour is unchanged, a test should confirm that the screen opens in "All" mode with the right layout for the orientation. It should also confirm that tapping favourites and then "All" flips the selection on both tab sets, and that rotating swaps portTab and categoryContainer visibility as before.